The scene classes in app.scenes look up their scene id, name string and icon through the nested AppResources holder (Id, Strings, DrawableIds). Resource references should instead use the standard Android R form (R.id, R.string, R.drawable) from app.codes, so every scene is consistent and matches normal Android resource access.

Right now BinaryEventLogScene passes AppResources.Id.scene_binary_event_log to the BaseScene constructor, alongside WorkingMode.SWISS_FOREX. Its configure method takes the name from AppResources.Strings.b_event_log and the icon from AppResources.DrawableIds.ic_portfolio. The other scenes in the package, such as InstrumentSelectorScene, NewsScene, InfoScene and MoreScene, follow the same pattern, so this is a mechanical migration rather than a fix to one file. Each scene swaps the import to app.codes.R and maps Id to R.id, Strings to R.string and DrawableIds to R.drawable, keeping every resource name exactly as it is.

Nothing else in the builder chain changes. The extra string "ic_portfolio" still matches the drawable name, and the factory class and the setNeedsAuthorization(true) call stay the same. I still need to check that R defines every referenced name. Any remaining users of AppResources probably need the same treatment before that class can go. A compile of all the scenes is the main check. Beyond that, a test could confirm that each scene registers under its expected id.